The filter decides whether to read the API request and response character encodings by checking a different part of the firewall configuration than the one it reads them from. The check and the read should use the same configuration, so the encodings load reliably.

Right now the filter starts both encodings as null. It fills them only when systemFWConfiguration.getHttpFirewallConfig() is non-null, yet it reads them through getAPIFirewallConfig(). The guard therefore protects a different object than the one it dereferences. The system firewall configuration now probably holds only the HTTP API firewall configuration and the RASP configuration, exposed as getAPIFirewallConfig() and getRASPConfig(). A guard on getHttpFirewallConfig() no longer matches anything real, and it may not compile at all. The fix is to make the guard test getAPIFirewallConfig(), the same accessor the two reads use.

I could drop the guard, since the constructor always assigns a new HttpAPIFirewallConfiguration. I am keeping it because it costs nothing and keeps the null-by-default contract that the comment describes. Either encoding getter can still return null, and that case stays as it is. Other callers of the old accessor still need a search. A test should check that encodings configured in the API firewall config reach the filter, and that both stay null when none are supplied.